The chip callback code is hard to read: the constructor takes parameters named `i` and `obj` that say nothing about their role, and listener lookups carry casts that add noise. Make the class easier to read and maintain without changing how callbacks behave.

Today `ChipCallback` stores a `kind` and a `target`, but its constructor names them `i` and `obj`, so a reader has to follow the assignments to learn what they mean. I rename them to match the fields. In both notification paths the code casts `target` to `CallbackHolder`, sets `holder.dirty = true`, and then casts `holder.ref.get()` to `Listener` before calling `invoke()` only if it is non-null. The `Listener` cast is only redundant if the reference inside `CallbackHolder` is typed as a reference to `Listener`. That probably means its declaration needs a type parameter, and I still need to check it so the code compiles without the cast. The cast of `target` to `CallbackHolder` has to stay, because `target` is an `Object`.

This is a pure cleanup, in line with similar renames in neighbouring classes. Behaviour must not change. The dirty flag is still set first. A cleared reference still means nothing is invoked. A test should pin down two cases: when the listener is live it is invoked, and when the reference is cleared only `dirty` becomes true and no exception is thrown.